The Unity host example walks through the SDK's features (alarms, notifications, the Triple-DES helper and more) but never touches Google billing. Integrators have no runnable reference for either billing entry point: the instance-based wrapper API, or the static API for games whose Unity activity is the billing activity. The example should show both flows end to end without any real payment.

The example currently runs against the Unity activity, schedules a notification through MyAlarmReceiver, prints the alarm count from the AlarmManager shadow, and then goes on to the Triple-DES helper. I want a short billing section between those two. For the wrapper API, I construct a Wrapper with a flag and a key, then call Purchase with a SKU, a consumable flag and a payload. Nothing in the test world opens a real store, so I act as the store myself. I take the next activity-for-result that the Unity activity's shadow reports and feed RESULT_OK back through receiveResult. The comment has to say that nothing is paid, so readers don't take the result for a real purchase.

The static GoogleIapWrapper API is different. It expects the current activity to be an IabActivity, so I build one with Robolectric before calling InitIAB. Initialisation finishes through posted work, which is why I idle the main looper afterwards; without that, nothing would reach Unity. The new code needs imports for Activity, Looper and the three PeltaDex classes. ShadowActivity and Robolectric are also used, and their imports still need a look. Exact outcomes and messages belong in the separate billing test, not in this example.